Several media control classes pass bare integers (2, 3, 4) to pick a video plane, so a reader cannot tell which plane each call means. The primary video, secondary video and background planes should be referred to by name everywhere, including in the PiP control's constructor, with no change in behaviour.

BasicPiPControl's constructor calls super(3). Its comment explains that 3 is the same selector the class hands the helper for stream count, current number and selection. That number means the secondary video plane, but the code never says so. The same habit shows up across the package: 2 for primary video in the size, format and playlist controls, and 4 for background in VideoDripPlayer. I want every one of those to use a named plane constant on BDJPlaneControlHelper, so in this file I import the helper and pass BDJ_PLANE_SECONDARYVIDEO.

I keep the comment but rewrite it to state that the constant equals 3. That way the tie to the selector this class hands the helper stays explicit. The value passed to VideoPresentationControlImpl has to stay exactly 3, so behaviour does not change. A test should therefore pin BDJ_PLANE_SECONDARYVIDEO at 3 and confirm the PiP control still targets the same plane as before.